The view models and bindings use duplicate helper classes for checking whether a stored time is today, formatting times, and price and display text. Two copies of the same helpers can drift apart and make maintenance harder. All callers, including the meeting details screen's daily reward check and its ticket free-check, should use one shared implementation. What users see must not change: one reward claim per day, the same free-ticket result, and the same formatted prices and times.

Right now `MeetDetailsViewModel.addHbBill` skips the claim when `TimeUtils2.isToday(model.getHbTaskLook())` is true. For a ticket whose live view is not free, or when the meeting is complete, the ticket loop marks `allFree` false when `DisplayFormatUtils.isFree` fails on the discount price if one is set, and on the plain price otherwise. The same helpers show up in the meeting list, both course detail view models, the mine and splash view models, the push item, and several bindings. I want them all on one source: the utilcode `TimeUtils` for time, and `CourseTextUtils` for `isFree`, `getPrice`, `getPriceToString`, `checkInteger` and `getDoctorTechnicalTitle`. After that, `TimeUtils2` and `DisplayFormatUtils` probably have no users left, but I still need to search the project before removing them. I use the fully qualified `com.blankj.utilcode.util.TimeUtils` instead of an import, probably because a simple `TimeUtils` name could clash with another class in these files. That is worth checking.

The risk is a small difference in behaviour. `isToday` has to give the same answer for a stored value of 0 or an unset value, or the daily reward, the banner ad and the splash patch counter would fire at the wrong times. `millis2String` needs the same default pattern. `CourseTextUtils.isFree` must treat empty text, "0" and "0.00" the way the old helper did. Tests should cover `isToday` with now, yesterday and 0, and `isFree` with those price strings. A test should also confirm that `allFree` comes out the same for tickets with and without a discount price.